The data binding classes check and notify variables by hard-coded integer ids such as 24, 50 and 77. When the ids the build generates shift, setVariable stops accepting the variable and property notifications go to the wrong id. Bindings should keep matching their variables across such changes.

At the moment CouponNameBinding's setVariable accepts only id 24 and casts the value to GoodsCoupon, and it calls notifyPropertyChanged(24) after setting the coupon. That number is a copy of whatever the generated BR class assigned to "item" at some point. Once a variable is added or renamed anywhere in the project, BR ids can be renumbered. Then setVariable returns false for the real item id, and notifications carry a stale id. I am referencing BR.item directly, which means importing com.lanroza.cloudeye.BR, so the comparison and the notification follow the generated constant. The stale comment naming id 24 should probably be reworded as well.

The same literal appears in many sibling bindings, so I am changing them together: 50 becomes BR.activity, 77 becomes BR.fragment, and the other 24s become BR.item. Other files with these literals still need a look. A test should confirm that setVariable(BR.item, coupon) returns true and that an unrelated id returns false.